The user-facing service interface names its calls differently from what the rest of the library expects. Presenters and the live journey code call methods such as postJourney and activateRound on the streaming service, but the interface declares submitJourney, setActiveRound and other names, so those callers do not compile. The interface's call names should match what its callers use, with every endpoint, HTTP method, body and response type left as it is, so the live quiz and journey flows build and reach the same server routes as before.

The UserApi Retrofit interface declares getRudeNames, submitJourney, refreshAccessToken, resetStreak, updateLanguage and setActiveRound. Call sites use other names. LiveJourneyManager posts a journey through getStreamingService().postJourney, and LiveQuizPresenter starts a streak with getStreamingService().activateRound. The same naming split runs through the analytics, program, withdrawal, verify, payment and auth interfaces, which need the same alignment. The interfaces are the odd ones out, so the fix is to rename their methods to the callers' names: rudeName, postJourney, refreshToken, roundActiveReset, updateUserLanguage and activateRound.

I am renaming on the interface side, not at each call site. The interface is one place to change, and the callers are spread over presenters and managers that already agree on one set of names. Keeping both names, with aliases that delegate, would put two names on every endpoint for no gain. Retrofit builds each request from the annotations, not the Kotlin method name, so a rename changes nothing on the wire. I will leave every @GET, @POST and @PUT path, the literal RUDE_NAME segment, the @Body parameters and the Call return types exactly as they are. I still need to check for callers that use the old names, such as refresh-token handling in an authenticator, the language setting screen and the rude-name check. KDoc that names old methods will also go stale. The ProgramApi comment about broadcastMessage and the AuthApi comment about loginWithFacebook both need a look.

The real check is that the whole project compiles. A test worth adding runs each renamed method against a mock server and asserts the method and path it produces. For example, postJourney should be a POST to /v1/user/journey, activateRound a POST to /v1/user/streak/active, roundActiveReset a body-less POST to /v1/user/streak/reset, and refreshToken a GET to /v1/user/access-token/refresh.